The favourites meditation screen crashes when a network call finishes after the user has left it. When a request fails, or comes back without a success, the code shows a "no internet" toast using the fragment's activity. Once the fragment is detached, that activity is null and the app crashes. The same happens when the seeds/order response arrives late and starts the payment activity. Late responses should be ignored quietly, with no crash.

In the Retrofit callback, the non-success branch and onFailure both call getActivity().getResources() to build the no_internet toast. If the user has navigated away by then, getActivity() returns null and that call throws a NullPointerException. The onNext handler for SeedsInfoModel has a similar risk. It cancels the dialog and then calls startActivity with getActivity() to open RazorPayActivity, which fails on a detached fragment. The progress dialogs should still be cancelled either way, so the check goes after the cancel calls.

For the two toast paths, a plain null check on getActivity() is enough, because a toast only needs a context. I turn the else into an else-if and wrap the toast in onFailure, leaving t.printStackTrace() outside the check. For onNext I return early when isFragmentUIActive() is false. That probably also covers cases where the fragment is still attached but in a state where startActivity is unwise. I still need to confirm that helper exists in this class with the meaning I expect. A test should deliver a failure and a success response after detaching the fragment, and check that nothing crashes and no activity is launched.